The row editor dialog no longer compiles against the reworked listener and action interfaces that the surrounding panels, such as the tree table and the context tree, already use. Its callback names, parameter types and registration call still follow the old contracts, and its fallback transform no longer matches the method's return type. Because of this, the dialog either breaks the build or is never notified of model, document and node events. I want it brought in line with the current interfaces so it builds, receives its events again and keeps its menu actions and transform behaviour.

Right now the dialog implements ModelListener and overrides methods that the reworked interfaces no longer declare. These are getActions taking a MouseTarget2, onSpanChanged, onRangeChanged taking a DocumentListener2, onModelEvent and onStructureChanged. It also marks acceptsRange and isReadOnly with @Override, even though nothing it implements declares them any more. It registers itself through App.getBus().register(this), and it reads the event status as an ActionStatus. The sibling classes have already moved to the new names, so the dialog is the piece still out of step. The @Override annotations turn every one of these mismatches into a compile error instead of a silent loss of callbacks.

I'll keep the method bodies as they are apart from the registration call, the status local and the transform fallback, and otherwise change only the contracts. ModelListener becomes ChangeEventListener. The action hook becomes createActions(MouseTarget). onModelEvent becomes onModelChanged, and onStructureChanged becomes onEvent. onSpanChanged becomes stateChanged, and onRangeChanged becomes sequenceChanged, which now takes a Bond. The status local becomes an EventStatus. I'll keep acceptsRange and isReadOnly as plain public methods without the annotation, since other code may still call them. Registration moves to App.getInstance().addNodeListener(this), so node events reach this NodeListener2 directly. I considered adding adapter shims in the dialog that forward the old names to the new ones. That would leave two parallel paths for the same events, and the other panels have simply renamed, so I'll do the same. The identity fallback in the transform helper is different: ArrayUtil.identity() apparently no longer yields a Transform, so I'll wrap it in new Transform(...). That way the null-composition case still returns an identity transform of the right type.

Edge cases come next. In sequenceChanged the instanceof Bond check is now almost redundant, because the parameter is already a Bond. It still works as a null guard, though, so I'll leave it rather than change behaviour in a rename. The switch cases on MATRIX_MODIFIED and END have to exist in the new ChangeType and EventStatus enums, and I still need to confirm that. The remaining registration call, AppContext3.getContext().addModelListener(this), probably needs checking too, to see whether it accepts a ChangeEventListener or has been renamed.

A test should open the dialog and confirm that it is registered, so that a node event reaches onEvent and a model change reaches onModelChanged. It should confirm that createActions still returns the open and edit entries. It should also confirm that the transform helper returns an identity Transform when composition yields null.